The collect (search results) fragment and its neighbours lean on helpers whose names say nothing. There is a binding type from an unclear package, a grid field called `d`, an inflate factory called `C`, a view-model getter called `k`, and a row-size lookup called `n()`. Resource helpers also live under two different names in two packages. Reading or changing the fragment means tracing each of these by hand. I want the collect fragment to use the shared, descriptively named binding type, view-binding fields, inflate and view-model accessors, and resource utility that the home and type fragments use, with no change in behaviour.

Right now `CollectFragment` returns a `z1.a_2` from `createBinding`, built by `k_2.C(inflater, container)`. It then treats `binding.d` as a `CustomVerticalGridView` everywhere: in `S` to call `u0()` when the fragment is shown, and in `setupViews` to set the adapter, header views, scroll listener and vertical spacing. Spacing comes from `ResourceUtil.dp2px(16)`, and the view model comes from `new k_2(this).k(SearchViewModel.class)`. In `appendItems`, `n0_2.n()` gives the number of cards per row. It is used both to work out how many items can top up the last row and to chunk the rest into new rows through `com.bumptech.glide.c_2.O`.

The trouble is only legibility and consistency. Other fragments are moving to the shared `binding.ViewBinding` type. `TypeFragment` already calls `k_2.inflateVod` and reads `vod.extra` as the grid and `vod.secondary` as the second view. `HomeFragment` reads `binding.secondary` and uses `util.ResUtil` for `dp2px` and `findChildViewById`. The `n0_2` helper is being tidied the same way; `TypeFragment` calls `n0_2.getStyleSize(style)`. If `CollectFragment` keeps the old names it won't compile once they go, and it stays the odd one out.

I could wrap the old accessors in adapters, or give this fragment its own binding class the way `TypeFragment` does with its nested `Binding`. Neither buys anything here. The fragment only needs the grid view, so reading `binding.extra` directly is enough, and a second wrapper would just be more code to keep in step. So the fix is a straight rename: return `binding.ViewBinding`, inflate with `k_2.inflateVod`, use `binding.extra` in place of `d`, `ResUtil.dp2px` in place of `ResourceUtil.dp2px`, `getViewModel` in place of `k`, and `n0_2.getSizeIndex()` in place of `n()`. I need to be sure each new name maps to exactly the old member, above all that `extra` is the slot `d` used to be and `getSizeIndex` returns what `n()` did. If they don't line up, the cast to `CustomVerticalGridView` fails at runtime or rows come out the wrong width.

The edge cases in `appendItems` must keep working. When the last row already holds `getSizeIndex()` items, the difference equals `zeroIndex` and no top-up happens. When there are fewer new items than free slots, `Math.min` caps the top-up. When the activity is null or finishing, no new rows are built. None of this logic changes; only the size call is renamed. The import of `app.util.ResourceUtil` goes, and `util.ResUtil` comes in. I should still check that nothing else in this file uses the old `ResourceUtil` or the old `k_2` and `n0_2` member names.

For testing, the file has to compile against the renamed helpers. Then on the collect screen, results should show in rows of the expected width with 16dp spacing. Showing the hidden fragment again should still trigger `u0()` on the grid. Loading a later page should first fill the partly empty last row, then add full new rows, exactly as before.